When a course needs both the common package and the unit's package, the download view asks for storage permission at the start of each one. The user sees the prompt twice in a row. They should be asked at most once per download sequence, and never mid-download.

Right now `onDownloadStart(common)` sets `downloadEvent` to the common or course downloading event. It makes the view visible and resets progress to 0. It then calls `parentActivity.checkStoragePermission()` whenever `parentActivity` is non-null and the "permissionHasDealReadWriteStorage" pref is still false. When the common package finishes and the unit's package starts, that pref is probably still unset, especially if the user hasn't answered the first dialog yet. So the check fires a second time. The fix is to remember whether a download was already running before `downloadEvent` is overwritten. I treat either `DOWNLOADING_COMMON__EVENT` or `DOWNLOADING_COURSE__EVENT` as "started", and I skip the permission check in that case.

I prefer this over adding a separate flag, because `downloadEvent` already tracks this state and needs no extra reset. What still needs a look is whether every path that ends a sequence moves `downloadEvent` off the downloading values. Otherwise a later, fresh download would never prompt. Tests should cover three cases. A common-then-course sequence calls `checkStoragePermission` once. A single fresh start calls it when the pref is false. A start after the pref is set never calls it.